Across the app's error handlers there is a repeated pattern: each catch block first stores a one-use message in a local named `exception` and only then logs it. This adds noise, and the name is misleading because it holds a string, not an exception. The handlers should log their messages directly. The logged text and the error behaviour must stay exactly the same.

In the database helper, four catch blocks follow the same pattern: create a db, open a db, close it, and delete it on upgrade. Each builds a final String called `exception` from a fixed prefix plus the caught exception's message. It passes that string to Log.e with LOG_TAG and never uses it again. The name suggests a Throwable, which is confusing next to `ioEx` and `ex`. I will inline the concatenation into the Log.e call and keep each prefix text unchanged. Everything else in those blocks stays as it is: the create path still throws its Error, and the open path still nulls mDataBase. Logging the exception object itself would change what is output, so I leave that out of this cleanup.

The same pattern appears in the protocol and ref-tools helpers, the splash and settings screens, and the Linkifier. I will apply the same inlining there so the codebase stays consistent. DashboardSettingsQc still has a non-final local of this kind that I need to check. Because the output does not change, there is nothing new to test. A compile and a quick check that the log messages read as before are enough.